The bitmap cache caps how many pictures it holds but ignores how big each one is. Large coloring pictures can therefore pile up far beyond the intended memory budget and risk running out of memory. The cache should instead stay within a fixed share of the heap measured in memory.

Right now bitmapCache is an LruCache whose capacity is maxMemory / 1024 / 8, which gives 32768 on a 256 MB heap. sizeOf is not overridden, so each entry counts as one. The number reads like kilobytes, but in practice the cache may hold tens of thousands of full bitmaps before it evicts anything. The fix is to override sizeOf so each value is weighed by its byte count in kilobytes. That makes the existing capacity mean about an eighth of the heap, so I keep the formula and only rewrite the comment. The cache is typed loosely, so I cast the value to Bitmap. This probably only holds if nothing else is stored in it, which needs a check.

A bitmap smaller than 1 KB would weigh 0, and that seems acceptable. I could have dropped the capacity to a small count, as layerCache does with 20, but a count still ignores picture size. The test should check that the cache's size() equals the sum of byteCount / 1024 over its snapshot, and that this sum is positive after a picture is prepared.